The history screen for writing polish refers to its binding views as mRefreshLayout and mRecyclerView. Other list screens use mSwipeRefreshLayout and mContentList, which is what the layouts are moving to. Once the layout IDs change, this code stops compiling. The history list should keep working the same way: its refresh spinner stops, the adapter is attached, and load-more still pages, all under the new view names.

HistoryCallback handles the history response in its non-error branch. It clears the refresh spinner on activity.historyBinding.mRefreshLayout twice, once before and once after advancing pageIndex. On the first result it builds the adapter, sets the load-more view, the empty view, the item click handler and the load-more listener bound to mRecyclerView, and then assigns the adapter to mRecyclerView. The binding fields come from the layout's view IDs. The list screens, for example the interaction notification screen, are being switched to mSwipeRefreshLayout and mContentList, so this callback has to follow or it will reference fields that no longer exist.

I'll rename only the references and keep the behaviour exactly as it is. That includes the redundant second isRefreshing reset and pageIndex advancing only on success, so a failed fetch retries the same page. Load-more has to be attached to the same list the adapter sits on, so both uses move to mContentList together. The activity's own setup and the layout XML for the history screen probably need the same renames, and I still need to check them. A test should check that the spinner stops after a successful response, that pageIndex increases by one, and that the adapter ends up on mContentList.